The no-internet alert dialog in activity_Login, like similar dialog code across the app, casts the result of findViewById to TextViewPlus. The cast is redundant, adds noise and draws lint warnings. The lookups should read cleanly with no change in behaviour.

In activity_Login, the method that builds the no-internet alert inflates R.layout.nointernetconnection into alertView. It then looks up textViewNoInternetConnectionMessage with an explicit (TextViewPlus) cast and sets the message on it. The cast is probably left over from when findViewById returned a plain View. If the project builds against an SDK where findViewById is generic (API 26 or later), the target type is inferred from the assignment, and the cast only adds clutter and a redundant-cast warning. I still need to confirm the compile SDK before I rely on that.

The fix is to drop the cast and keep the declared type. I could change the variable to a plain View or use var, but that would lose setText. The same cleanup applies in ListCompany, NewUserRegistration, fragment_my_account and fragment_user_profile, so I'll make it there too for consistency. Behaviour stays the same: a wrong id or type would still fail at runtime in the same way. So all a test needs to check is that the project compiles and the dialog still shows the message.